The first-run guide screen has no test coverage. Its paging, its indicator dots and its final "experience" button could break without anyone noticing. The guide is the first thing a new user sees, and it is the only route from a fresh install to the login screen. A test should confirm several things. The guide has its expected pages. The dot for the current page is highlighted. Moving to the last page moves the highlight there. The last page's button opens login, clears the first-run flag and closes the guide.

StartTest already covers the start-up flow. It launches activities through the shared AppTestCase helpers, idles the main looper and reads the next started intent. It also refers to GuideViewActivity and LoginActivity. Nothing checks what happens inside the guide itself. The guide's ViewPager is vp_activity, and it sits alongside a LinearLayout of dots called mLayoutLable. The final page carries an mBtnExperience button. Its click should start LoginActivity, turn SettingUtil.isFrist() to false and finish the guide. I want one test that walks through all of that.

I plan to drive the pager directly with setCurrentItem(3) and then idle the main looper so the page-change listener runs. Simulating swipes would be flaky under Robolectric, and the listener is the code I actually care about. To reach the button, I get page 3 through the FragmentPagerAdapter's getItem and use its view. That avoids searching the pager's children for the current page. It probably depends on the adapter returning the same fragment instance that was attached, which is worth a quick check. A later UI change could swap the adapter type, and then the cast would fail loudly.

The test should pin down several facts. The adapter reports exactly 4 pages. The dot at index 0 is selected at launch. After the move, dot 3 is selected and dot 0 is not, so a stale highlight would be caught. The next started intent targets LoginActivity. isFrist() is false. The guide is finishing. I need new imports for ViewPager, FragmentPagerAdapter, LinearLayout, R, assertTrue and assertFalse. Nothing else in this file changes.